The error-notification helpers look up their toast messages with raw numeric resource IDs such as 2131296299 rather than named string resources. Nobody reading the code can tell which message goes with which error code or network failure. Any change to the resource table can silently shift these numbers, and the app would then show the wrong text or crash looking up a missing string. The helpers should refer to their messages by resource name, with the same code-to-message mapping and behaviour as today, so the mapping is readable and survives resource changes.

ToastReasonByErrorCode switches on retCode for 102, 103, 105, 111, 304, 305, 306, 307, 309 and 311, plus a default. Each branch calls context.getString with a literal integer. The exception handler does the same for SocketTimeoutException and SocketException. Those integers are the values the build happened to assign to string resources at one point. They are not tied to anything stable. If a string is added or removed, aapt can renumber the table, and these calls would point at unrelated text or throw Resources.NotFoundException. The literals also hide intent. A reviewer can't tell that 102 means an email error or that 311 means the email is already in use.

The fix is to import the generated R class and use R.string constants. From the branch meanings and the string IDs, the mapping is: 102 register_result_email_error, 103 register_result_passwd_error, 105 register_result_nick_error, 111 register_result_portrait_error, 304 error_user_isnot_exist, 305 setting_edit_portrait_upload_failed, 306 setting_edit_nick_failed, 307 setting_edit_password_failed, 309 setting_edit_signature_failed, 311 register_result_email_used, and register_failed for the default. The socket timeout uses error_socket_timeout and the general socket failure uses error_network_exception. I should check each name against strings.xml. A wrong pairing would compile fine but show the wrong message, which is the most likely mistake here.

I am not rewriting the switch as a lookup table or changing toast durations. This is a naming cleanup, and the control flow stays as it is. That includes the existing instanceof order, where the timeout check comes before SocketException and IOException. The same literal-ID pattern appears in the sibling utilities: StringFormatters for time and distance strings, SmileyParser and Smileys for the smiley name array and drawables. They should move to R constants together, so the package doesn't mix styles. Smileys pairs its icon array with the name array by index, so the drawable order must match the array resource.

A test should pin the mapping. For each listed retCode, and for one unlisted code, the toast text should equal the resolved string for the expected resource name. For the network handler, SocketTimeoutException and SocketException should each produce their own message, and the timeout should not fall through to the generic socket message. A Robolectric-style test that captures the latest toast is probably the easiest way to cover this.